When the inquiry status check hits a network failure, such as no connectivity or a timeout, the exception escapes the worker and probably crashes the flow. A dropped connection should be reported the same way as a failed server response, so the SDK can handle it without crashing.

Right now `CheckInquiryWorker.run()` calls `service.checkInquiry(sessionToken, inquiryId)` straight inside the flow builder. It only separates `response.isSuccessful` from an unsuccessful HTTP status. A Retrofit-style suspend call throws `IOException` when the transport fails, and nothing here catches it, so the exception goes through the flow to whatever collects the worker. The non-successful branch already handles failure through its own response, probably `Response.Error`, and the workflow side probably already reacts to that.

I'll wrap only the service call in a try and catch `IOException` alone. On that exception I emit `Response.Error` and return from the flow, so the existing success and non-success handling stays as it is. I'm not catching `Exception` broadly, because that would also swallow cancellation and programming errors thrown from `checkInquiry`. A test should mock the service to throw `IOException` and assert that exactly one `Response.Error` is emitted and the flow completes normally.